The live-room audience list calls three shared LiveCommonData helpers by names that no longer match that object's API: the owner-live check, the platform-icon lookup and the multi-room check. The adapter needs to use LiveCommonData's current names so the module builds again. The phone icon and the level span must keep showing under the same conditions as before.

When binding an audience row, the adapter hides ivPhoneIcon for "pc" devices. For other devices it shows the icon and loads it through LiveCommonData.getPlatformIcon only when LiveCommonData.isOwnerPlaying() is true, and hides it otherwise. It writes the user level span into tvLevelIcon only when LiveCommonData.isValidRoomMode() is false. The shared helper now exposes these as isSelfRoomLive, getPlatfromIcon and isInMultiRoom. The odd spelling of getPlatfromIcon is unclear, but it is the name callers must use. I am renaming the call sites rather than adding aliases in LiveCommonData. Aliases would keep two vocabularies for the same checks. The same rename is needed in GetStarView, ShenhaoFightDialog, PkJumpRoomDialog, LiveSupportDetailAdapter, RoomMultipleGiftItemView, LiveNewUserAudienceAdapter and the love-group privilege helper. Those also pick up getStarId, getGroupLevel, getMultiLoveGroupInfo, getmLoveGuardResult and getExtensionType. Other callers probably need a search too.

The logic itself must not move. The "pc" branch still wins first. Negations and else-branches stay exactly where they are. The level span is still skipped in multi-room mode, and the earlier tvLevelIcon visibility setting still decides whether it shows. I am also updating the inline comment that named the old owner check. A test should bind a pc row and a non-pc row with self-room-live both true and false, and check the icon's visibility. It should also confirm that no level span is set in multi-room mode.